Several job test classes each carry their own copy of the same setup and teardown: ending the activity after every test, and clearing FileProvider's cached folder roots, since each Robolectric test gets fresh app directories. The copies drift. One uses raw reflection, others use a helper, and a new test class can easily forget one. The shared test base should handle this once for every test.

Right now BridgeJobsTest and EngineJobsTest each declare an @After finish() that calls controller.pause().stop().destroy() when the activity is not already destroyed. BridgeJobsTest also reaches into FileProvider's private static sCache with java.lang.reflect.Field in the middle of one test, just before it checks getFileUri. The two ImagesTest classes clear the same cache in their own @Before through ReflectionHelpers. The cache lives for the whole JVM, but every test has its own files directory. Any test that builds a content URI after an earlier test has filled the cache can get stale roots. Which tests fail then depends on run order.

I'll put the cache clearing in ActivityTest.launch(), before the activity is built, using ReflectionHelpers.getStaticField so there is one clear way to do it. Then every subclass starts with empty roots, not just the ones that remembered. ActivityTest already imports org.junit.After, so it probably already ends the activity after each test. I still need to check that its teardown also guards against an activity that is already destroyed, because some tests may destroy it themselves. After that I can drop the per-class finish() methods, the reflection in BridgeJobsTest, and the now-unused imports (Field, After, Before, Map, ReflectionHelpers, FileProvider). The getFileUri assertion in BridgeJobsTest is the check that should keep passing no matter which test runs first.